The photo collage editor's main screen is hard to maintain. It talks to the support library, fragments, Glide, the Mobile Ads SDK and the image loader through short, unclear names and hand-assembled internals, such as fragment operation records with numeric fields and ad requests built from raw constructors. No one can tell what those calls do or update the libraries safely. The screen should be expressed through the libraries' ordinary public APIs. Behaviour must stay the same: panel switching, titles, image loading into cells, and banner and interstitial ads.

Right now MainActivity extends a class called j. It reaches its fragment manager through B() and its action bar through G(). It sets up the toolbar with K(). Fragment transactions are built by calling a constructor on a class named a_2, then g() to replace, c() to commit, and e(..., 1) followed by j() for the initial add. Adding to the back stack means checking a flag i, setting h to true and writing j_3 directly. Ads use f_2, g_2, l and a_2 from a nested package. Glide is reached through a chain of one-letter calls ending in v() with a target and an executor. The image loader is reached through h().j() and h().l(). None of this tells a reader what it means.

Everything has to be remapped to named public calls. The activity becomes an AppCompatActivity. B() becomes getSupportFragmentManager(). G().u and G().n become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. K becomes setSupportActionBar. Transactions come from beginTransaction(). They then use replace, commit, addToBackStack("") and add. The follow-up B().b() calls become executePendingTransactions. The interstitial and banner map to InterstitialAd.load with an InterstitialAdLoadCallback, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and show. The image size becomes ImageSize, used through ImageLoader.getInstance().loadImage and loadImageSync. The gallery pick uses Glide.with(this).asBitmap().load(uri).into(a CustomTarget<Bitmap>). Its onResourceReady still writes into the cell at the captured position.

I could rename the unclear identifiers in place, or wrap them in small helper methods. That would keep the hand-built operation records and the flag writes, which are exactly the fragile part. The public API already checks for a fragment attached to a different manager, and it already handles back-stack permission. So the explicit IllegalStateException block can go. remove() raises the same kind of error, and the existing catch still swallows it. In that case the panel state is left as it was.

Some edge cases need care. The close-panel path builds a remove for the current fragment but never commits it. I keep that behaviour exactly rather than change it silently here. It deserves its own look later, since it is probably not intended. In onCreate the initial grid panel is added with commitAllowingStateLoss, to match the existing call. currentFragment is set right away, so buttons guarded by it stay ignored until the panel closes. The interstitial field stays null on load failure, so both show sites keep their null guards. The adaptive banner width is still computed in dp from the display metrics. The cell uri is still recorded before the bitmap arrives, so the two can briefly disagree as they do today.

The related activities need the same treatment so the project stays consistent. OverlayMainActivity and BlenderMainActivity become FragmentActivity subclasses with the same fragment-manager calls. PIPActivity moves to AppCompatActivity, MobileAds.initialize, ImageLoader and the ads types. Gradle dependencies and any other screens still on the old names will need checking too.

A test should pin down a few things. Opening the text, sticker, style and grid panels sets FrameUtils.currentFragment to the matching class, and the grid panel lands on the back stack. onCreateOptionsMenu sets the right title for each fragment type and falls back to "Photo Collage Editor". Closing a panel clears currentFragment and hides the container. A picked gallery image reaches setCellImage for the position that was picked. The texture path uses requestCode minus 8192 as the index. show is called only when an interstitial actually loaded.